The update test only checks that no dialog appears at startup when the installed app is already the newest. Nothing covers what happens when a user checks for updates by hand from the About screen. I want that path tested too: with no newer version available, tapping the version check should tell the user the app is already up to date.

Right now `noDialogWhenTheAppIsTheNewest` signs in a couple, starts `MainActivity`, waits until the server log has a `check_update ` line, idles the main looper, and asserts that no dialog exists. That covers only the automatic check at launch. The manual check is a separate entry point. A user reaches it through the fourth tab, then `MoreActivity`, then the about item, then `About`, then the `checkVersion` button. It probably goes through its own code path with its own feedback, and none of that is exercised.

I'll extend the same test instead of writing a new one. The "newest" server state and the startup wait are already set up there, so I just keep a reference to `MainActivity` and click through with the `next(...)` helper. I'll rename the test so it says both things it now checks. The manual result comes back asynchronously, so I'll wait with `waitUntil` for the latest toast to read "已经是最新版本！" rather than asserting right away. That pins down the exact message, and `About` and `MoreActivity` need importing.